The post-publishing screen only lets people write text, optionally with a topic, or forward an existing post. There is no way to attach pictures to a new post, and sharing photos is a basic expectation for a social feed. Users should be able to tap an "add picture" control on the publish screen, pick several images from the device (up to nine in total), see them laid out on the page, and have them posted with the text. Forwarding and topic behaviour should keep working as today.

Today the activity's view binding wires only the back button and the publish button. It looks up the content field, the topic label and the forward label, and it registers a single shared onClick handler on the two buttons through a debouncing listener. When the binding is unbound it nulls those fields and clears both listeners. The layout gains an add-picture text control (tv_add_pic) and a LinearLayout (ll_pic) to hold the picked thumbnails. The activity declares them as mTvAddPic and mLlPic and adds tv_add_pic to its @OnClick list, so the binding class has to cover both.

I follow the same pattern already used for the other buttons. I look up the view as a required view, cast it to TextView, keep it in a viewTvAddPic field, and attach a DebouncingOnClickListener that forwards to target.onClick, so the existing switch handles it. mLlPic is a plain required view of type LinearLayout. That needs the LinearLayout import. In unbind, both new target fields get nulled, and viewTvAddPic's listener is cleared and the field dropped, just as for the other two clickable views. If any of this is missing, ButterKnife fails at bind time or the click never reaches the handler.

In the activity, the picker opens only while fewer than nine pictures are chosen, and its max count is whatever room remains. A Robolectric test should tap the add-picture control and check that it starts the picker for the right request code. It should also check that returned paths fill the picture row, and that publishing uploads each picture before sending the post.